The firmware-upgrade advanced screen's settings observer does not build against the activity as it now stands. The binding holder class has moved to a different package. The fragment lookup by view-model tab index, the tab layout field name and the directly read tab listener field no longer line up with the activity and binding. The observer needs to build again and keep its behaviour: fill the gateway tab's fragment, restore the page and reattach the tab listener.

Right now SettingObserver wraps the incoming FWSetting in a NetworkFW. It fetches the fragment with host.getFragment(host.getViewModel().gatewayTabIndex). When its guard passes, it sets the view pager to getViewModel().waitCount and adds activity.tabSelectedListener to binding.tabLayout. The sibling FwUpdateObserver and DispatchClickListener are being moved to the same new shape. That shape has FwUpgradeBindingHolder imported from the databinding package, the pager fragment reached through fragmentAt, the tab strip exposed as binding.tab, and the listener reached through getTabListener(). I'm bringing this observer in line rather than keeping old aliases on the activity, so every caller goes through one accessor set.

The gateway tab becomes a fixed position, 2, matching FwUpdateObserver, which now uses 1 for the AP tab where it used apTabIndex. I need to confirm the pager order really puts the gateway page at index 2. Otherwise the cast to FwAdvanceVersionFragment could fail, or the wrong page could be bound. The waitCount page restore and the guard around it stay as they are. A test should check that a setting update binds the fragment at position 2. It should also check that the restore runs once and adds getTabListener() to the tab layout.